Network callbacks and request stubs write response codes such as "0", "1" and "3" as bare string literals in many places. Nothing ties a literal to its meaning, so a typo or a drifting value would break handlers without any warning. Each code should be written once, under a clear name, and used everywhere.

TaskStopCallback copies body.message into resp.ret_msg, then sets resp.ret_code to "0" when body.success() is true and to "1" otherwise. The same two literals appear in the other task and gift callbacks and in the random stubs in the request classes. ListUnionTaskRequest also uses "3" once page goes past 3, which seems to mean "no more pages". The meaning of each code exists only in comments and convention. I want a single place in the network package that names success, failure and no-more as string constants, with the same values as today. Then every site refers to those names. I'm not changing the type of ret_code to an enum, because receivers probably compare the strings, and any change there needs its own look.

The behaviour must stay the same. The success and failure branches, the ret_msg copy, and the null-activity check that drops the broadcast all stay as they are. Besides the files I know about, I still need to search the rest of the project for "0"/"1"/"3" literals compared against ret_code, including in handlers. A test should pin that a successful body yields ret_code "0", an unsuccessful one yields "1", and ret_msg is set in both cases.